Swapping source and target languages can leave the two position preferences out of step. If one side has no stored position, the other side's old value stays where it was, so the saved positions no longer match the swapped names. A swap should always exchange both positions exactly.

Today swapLanguageNamesAndPositions reads selectedPosition and selectedTargetPosition into temporaries. Each assignment only happens when the temporary is non-null. Say the source has position 3 and the target has none. After the swap the target position becomes 3, but the source keeps its old 3 instead of becoming empty. Both sides then claim the same position while the names have been exchanged. The doc comment even states that a null is not copied across, so this is deliberate behaviour, but it does not give a true swap.

I want to assign both temporaries unconditionally, so a null moves across just like a value, and drop the sentence about nulls from the comment. Both properties presumably accept null already, since they are read as nullable. I still need to check that the callers that read these positions handle null after a swap; some other places probably do. A test should cover three cases: a non-null/null pair flips to null/non-null, both-null stays both-null, and two values exchange.